The ad SDK logs through LogUtils methods named with single letters, c and b, which say nothing about log level. That makes log output hard to filter and the call sites hard to read. Every call site should use the standard, readable level names.

Across the ad loading and statistics code, call sites use LogUtils.c for routine tracing and LogUtils.b for early-return conditions. In GwAdStaticsDecorator.onAdStatisticsEvent, c records the incoming event and the "don't need statistic" skip, and b records the null-context bail-out. What these names mean is unclear. I will switch c calls to LogUtils.w and b calls to LogUtils.i, keeping the same mapping everywhere: AdLoadDecorator, NoUploadLoadDecorator, TouchProcessor, GwAdLoaderManager, the TopOn operators and other files.

This is a logging-only change. Each early return, such as a null context or all three counts at zero, still returns at the same point with the same message text. Aliasing the old names would keep the unreadable calls in place, so I prefer renaming at every call site. I still need to check that LogUtils provides w and i and that their level or gating matches what c and b did. I also need to search the project so no c or b calls remain. Tests can do little beyond confirming the project compiles and the early-return paths behave as before.